In the login store, the field that holds the RPC factory is named `rpcClient`, yet it does not hold a client. It is a `RpcFactory` that builds each of the service proxies: passport, captcha, kd gateway, SMS, and common/passenger, in both their live and test variants. The name makes people think it is a single connection or call handle, which misleads anyone reading the lazy init methods. I want the field's name to say what it actually is, and I want no change in behaviour: the same services built from the same URLs with the same headers.

The store keeps one private final field that is built from `appContext` when the store is created. Its type is `RpcFactory`, but it is named `rpcClient`. Four synchronized methods use it lazily to create service proxies: `initPassportServices`, `initKdServices`, `initSmsServices` and `initCommonServices`. Each one first calls `dropServicesIfUrlsChanged()`. Then it fills any service field that is still null by calling `create(...)` with an interface class, a URL taken from `LoginUrlConfig`, and sometimes a header map. The two timeout passport services use a map that sets the connection, read and write timeouts to "5000". The kd services pass the shared `headers` map.

The trouble is only the name. With a name like `rpcClient`, a line such as `rpcClient.create(...)` reads as if one client object were making a request. It is actually a factory building a new proxy. That makes it harder to see that `passportRpc`, `captchaRpc`, `kdRpc` and the rest are separate objects that share one factory. It also makes it easy to mix up the factory with the service fields themselves, which are the real clients.

I am renaming the field to `rpcFactory` so the name matches its type. I thought about changing the type or wrapping it in some helper to make the code "read right". That would change how things are constructed, and nothing calls for that. A plain rename keeps the same object, built from the same `appContext`, still final, still created once per store instance.

Every use of the field goes with it. Those are the `create` calls for passportRpc, passportTestRpc, passportTimeoutRpc, passportTestTimeoutRpc, captchaRpc, captchaTestRpc, kdRpc, kdTestRpc, smsRpc, passportQaRpc, commonRpc and commonQaRpc. The arguments in each call stay exactly as they are: the same interface classes, the same `LoginUrlConfig` getters, and the same header maps in the same places. The field is private, so no other class can refer to it directly. I will still run a search across the project for `rpcClient` to catch any reflective access or leftover uses in this class that these methods don't cover.

A few things need care along the way. The uneven blank line inside the `commonRpc` block is only formatting, and I leave it as it is. The null checks and the `synchronized` modifiers stay untouched, so the lazy-init behaviour and thread safety do not change. If some unrelated local variable or parameter named `rpcClient` exists somewhere in the class, the compiler will not catch a missed field reference within its scope, because the old name will still resolve to that local there.

There is no new behaviour to test. What should still hold is that each init method produces non-null services of the right interface type, pointed at the matching live or test URL. The timeout variants should still carry the three 5000 timeout settings, and the kd services should still receive `headers`. If the existing tests check those things, a clean build and a passing run are enough proof for the rename.